The ROM-detection helper `app.util2.RomUtil` only reports which vendor ROM the device runs (Xiaomi, Meizu, Oppo). Its name is vague. It should be renamed so the name says what it provides, and every caller should be moved over so nothing still points at the old name.

Several callers depend on `app.util2.RomUtil`. The publish notification code skips the expanded style via `builder.B(style)` on Xiaomi ROMs. `StatusBarUtils` gates its MIUI, Flyme and Oppo status-bar tweaks on `isXiaomi`, `isMeizu` and `isOppo`. `RomInitModule` calls `detectRom()` from a posted runnable at startup. The only problem is the name, so this is a pure rename. Every caller keeps its current logic, including the negated Xiaomi check that decides whether the style is applied. A deprecated alias class could soften the move, but that leaves two names for one thing. Since every caller lives in this project, I'd rather update them all in one go.

In this file, the rename touches only the import and the condition. The comment about Xiaomi ROMs not getting an expanded style stays true. Other files also use the helper, and they still need a search so that none keeps the old import and breaks the build. No new test is needed. The build compiling is the real check, and existing behaviour around the Xiaomi gate should stay unchanged.